The InfoLink adapter is written against unclear single-letter names: q3.a_2, q3.j, u3.d_2, u3.e_2, c, f, g0, N0, q3.c_2.a and q3.c_2.e. Nobody can tell from reading it which value is the required string and which is the nullable one, or what reading and writing do. The same cleanup is underway across the other GraphQL adapters. I want this one to read in terms of the standard Apollo adapter, reader and writer API. Parsing and serialization of uri and label must stay exactly as they are.

InfoLinkAdapter implements an adapter interface through opaque names. Its read method c loops on reader.g0(FIELDS). Index 0 reads uri with q3.c_2.a, and index 1 reads label with q3.c_2.e. Any other index returns InfoLink2(uri!!, label). The write method f names each field with N0 and writes it with the matching helper. Sibling adapters give the mapping away: ParentAdapter reads two required strings with q3.c_2.a, and BikeRentalStationAdapter uses q3.c_2.g for an Int? and q3.c_2.h for a Boolean?. So a is StringAdapter and e is NullableStringAdapter. The reader is JsonReader and the writer JsonWriter, g0 is selectName, N0 is name, c and f are fromJson and toJson, and q3.j is CustomScalarAdapters.

I rename to the Apollo types and add imports, and I keep the control flow exactly as it is. I could rewrite the nested if/else as a when, as SituationFragmentAdapter does. Keeping the structure makes it easy to check that behaviour stays the same. The method names have to match the interface, otherwise the override modifiers fail to compile. That means fromJson and toJson, the Adapter supertype, and the parameter types all change together. The other adapters in the package follow the same pattern and are being converted at the same time. Callers that still call c or f on these adapters probably need a look.

The edge cases stay as they are. A missing uri still throws on the not-null assertion. An absent or null label still produces null. Unknown fields still end the loop. A test should round-trip a full InfoLink2 and one with a null label through toJson and fromJson and get the same object back. It should also check that a payload without uri throws.